The remote-control tests never check what happens when the server switches the app to a timed version. In that mode, a remote "starttraining" request should be refused, because the trial code must be entered at the capsule itself. That needs a regression test.

The existing background test drives the activity until a SummaryFragment shows "15\nMIN". It then checks that action=next reports Program.PROGRAM_SOFT_WALK as program_id. Nothing in it covers device mode, so a change to the remote request handling could start trainings from afar in a timed version without any test failing. I am adding the check to the end of this test rather than writing a new one. At that point the activity, service and remote interface are already set up and idle, so I can reuse that state instead of repeating the long setup.

I turn the mode on the same way the server does, through LockApp.getInstance().setDevicemodeEnabled(activity, true), which needs the LockApp import. Then I assert that get("action=starttraining") returns a false "result". I expect the handler already refuses in this mode, but the test is what confirms it. I still need to check whether LockApp's state persists between tests, because leaving device mode on could affect later cases.